When a nearby-places download or parse fails, the "sync running" guard in GoogleMapNearbyUrlManager is cleared early, from a background thread, while the task chain keeps running. A new search can then start and overwrite the origin and type that the first run still needs. The guard should stay set until the chain actually finishes.

Right now mSyncNowRun is reset in three failure paths: the catch in downloadUrl, the catch in the download task's doInBackground, and the catch in the parser task. None of these stops the chain. downloadUrl swallows the error and returns whatever data it has, so the chain still reaches onPostExecute, which reads mOrigin and mType. Once the flag is cleared early, another request can set it again and overwrite those fields. Then the old chain's onPostExecute clears the flag in the middle of the new run. The only correct places to clear it are the ends of the chain: the empty-result branch and the end of onPostExecute. I'm also updating the comment so it no longer lists failure as a reset point.

I'll have downloadUrl rethrow as an IOException, since its finally already closes a stream and so probably declares that exception. doInBackground will catch it and just log it, so data keeps its initial value. I still need to check that this value, and the parser's result after a failed parse, reach the empty-result branch or the end of onPostExecute and do not crash. A test should make the download fail and then check two things: the flag stays set until onPostExecute runs, and a second request made in the meantime is refused.